Several RecyclerView adapters keep their hosting fragment in a field and a constructor parameter called `searchFragment`, even though the fragment is not a search screen. Examples are the profile post list, the group recent-activity tab, the forum detail list and the message chat. That name is copy-paste residue. Anyone reading a click handler that calls `searchFragment.updateReaction(...)` or `searchFragment.deletePost(...)` gets a wrong idea of which screen handles it. The field should be named after the fragment type it actually holds, so the adapters are easier to read and maintain. Behaviour must not change.

This adapter holds a `ProfilePostFragment` in a private field named `searchFragment`. The constructor takes it as a parameter with the same name and assigns it. Every user callback goes through that field. That covers opening a profile from the menu icon or username, image detail and zoom, video zoom, reactions from the like button and the four-choice popup, the comment and reaction lists, delete, and block-with-reason. The type is correct, but the name says "search". That misleads anyone tracing where a tap ends up, because nothing in this adapter relates to search.

I think the cause is that these adapters were cloned from a common template and the field name was never adapted. The same pattern shows up in `GroupRecentActivityAdapter` holding a `GroupRecentTabFragment`, `ForumRecentActivityAdapter` holding a `ForumDetailFragment`, and `MessageChatAdapter` holding a `MessageChatFragment`. I'll apply one convention across all of them: name the field and constructor parameter after the fragment type in lower camel case. Here that gives `profilePostFragment`.

I did consider a broader refactor. One option is an interface for the callbacks, so the adapter doesn't depend on a concrete fragment. Another is to pass lambdas. Either would be cleaner, but it changes signatures and call sites in every fragment and risks altering behaviour. The goal here is readability only, so a pure rename keeps the change mechanical and easy to review. The constructor signature keeps the same types and order, so callers that construct `ProfilePostAdapter` need no edits. Only the parameter name changes, and Java callers don't see that.

I need to rename every reference, including the less obvious ones. These include the spannable "more" link that calls `callImageViewDetail`, the `rowItwmPosition` reaction path that sends `actionId + 1`, the popup's reaction types "1" through "4", and the block dialog. The delete handler uses `holder.getAdapterPosition()` rather than the bound position. I keep that exactly as it is and only swap the receiver. Anonymous inner classes reference the field implicitly through the outer instance, so renaming the field is enough and no capture changes. I'll also check that no local variable or parameter named `profilePostFragment` already exists in these methods and would shadow the field. I'll also confirm that nothing reaches this field by reflection or from outside the class, which it shouldn't, since it's private.

Beyond this file, I apply the same rename in the group, forum and message chat adapters and in the other adapters that share the pattern. In each case the name follows the fragment type they hold. After that, I search the project for any remaining `searchFragment` identifiers. The check is whether each one belongs to a real search fragment or is more residue. A class that genuinely holds a search fragment should keep the name. Comments that mention the old name need updating too.

No runtime behaviour changes, so no new test is strictly required. What matters is that the project compiles and the existing tests still pass. If there are adapter tests, they should confirm that the callbacks still fire with the same arguments. For example, tapping like on an unliked post still sends type "1" with action "1". The delete action still uses the current adapter position. The block dialog still passes the trimmed reason.